On the wallet's person-details screen, tapping Pay opens the add-funds flow. Pressing back should return to the same details with all thirty transaction entries still listed, not an empty, shortened or reloaded list. The wallet test should check this round trip so a regression is caught.

Right now the wallet test opens the PeopleDetailsFragment, waits, and checks that rvDetailTransactions holds 30 items, and it stops there. Nothing covers what happens when the user leaves that screen and comes back. Returning from another screen is where a list is most likely to break. The view gets rebuilt, the adapter may come back empty before data reloads, or entries may be appended twice and give 60. Either failure would slip past the current assertion.

I'll extend the same test. After the first check it clicks btnPay, idles, then calls onBackPressedDispatcher.onBackPressed(), the same path a real back press takes, and idles again. Then it asserts that RewardsScreens.currentFragment is still PeopleDetailsFragment and that the adapter count is exactly 30 again. Pinning the exact number catches both a lost list and a doubled one. The idle times follow the ones this test already uses. If the fragment rebuilds its list from scratch on return, the app code may need a fix so that it neither clears the list nor duplicates it.